The dark-mode switch in HomeActivity passes bare numbers (0, 1, 2, -1) to UiModeManager.setApplicationNightMode and AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each option picks, or whether the system and AppCompat values line up, without looking them up. Each branch should name the mode it selects, and every theme choice must keep behaving exactly as it does now.

Each case of the switch sets the night mode twice: once through uiModeManager on Android 12 (API 31) and up, and once through AppCompatDelegate on every version. The "follow system" branch passes 0 to the framework and -1 to AppCompat. "dark_mode_no" passes 1 to both, and "dark_mode_yes" passes 2 to both. The two APIs use separate constant sets, and the mismatch in the first branch makes the bare numbers look wrong even though they are correct. That value 0 is UiModeManager.MODE_NIGHT_AUTO, and -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The values 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES in each class. I will use each API's own constants rather than one shared set, because reusing AppCompat's -1 for the framework call would be wrong. The same cleanup is going into other files, such as RecyclerView.NO_POSITION, EditorInfo.IME_ACTION_DONE and InputMethodManager.SHOW_IMPLICIT.

The values stay the same, so behaviour is unchanged, and the SDK guard stays as it is. I still need to check that UiModeManager and AppCompatDelegate are imported in this file. A test should confirm that each preference still leads to the same mode on both APIs. That covers the follow-system option, "dark_mode_no" and "dark_mode_yes", checked on a device below API 31 and on one at API 31 or above.